The cart screen's view binding class, QdFragmentCartCalvizoBinding, types the included information strip as InformationStripLayoutBinding. The layout that the cart fragment includes for the information strip is now exposed through InformationStripBinding, which is the binding type the rest of the module expects. Because of the mismatch, code that hands the cart's strip to anything working with the current binding type either fails to compile or needs awkward adaptation. The cart binding should expose the information strip with the same binding type used elsewhere, so the cart fragment and its helpers can use it directly.

Today the binding class declares `informationStripLayout` as `com.daldelia.quickdelivery.databinding.InformationStripLayoutBinding`. That type is used both for the public final field and for the matching constructor parameter, which sits between `informationStripContainer` and `loadingErrorOverlay`. The other fields need no change: the root ConstraintLayout, the address strip, the recycler view, the checkout payment strip and its shimmer, and the sticky overlay. The cart fragment, and anything it passes the strip to, probably works against `InformationStripBinding`, so the old type is the mismatch.

The fix is to retype both the field and the constructor parameter to `InformationStripBinding` and leave the parameter order alone. I could keep the old type and convert at the call sites, but that spreads the mismatch into every caller. Keeping the binding class in step with the layout it describes is the cleaner option. Other bindings in this module are being brought into line in the same way: the PLP products binding now types its overlays as LoadingErrorOverlay, and the product card binding uses EtaBinding and BadgeBinding for its includes.

Other parts of the file still need a look. The static `bind` method (or whatever builds this binding) probably calls `InformationStripLayoutBinding.bind(...)` on the included view and passes the result to the constructor. That call has to become `InformationStripBinding.bind(...)` too, otherwise the constructor call won't compile. I also need to confirm that `InformationStripBinding` really exists in the `databinding` package, and that its root view and child ids match what the cart fragment reads, such as text or image views inside the strip. Any Kotlin code that reaches into `binding.informationStripLayout` for specific children has to use names that the new binding exposes.

For testing, the binding should be inflated against the real cart layout. The test should check that `informationStripLayout` is an `InformationStripBinding` whose root is the included view inside `informationStripContainer`. It should also check that inflating the layout does not hit the missing-id path. A compile check across the cart fragment and its helpers also covers this, because any leftover reference to the old type will fail to build.